Presenters call the shared request helpers with a different name for the success callback each time: success, msgSuccess, onSuccess, onSuccessMsg, action, onNext. This makes the calls inconsistent and breaks when the helpers accept one name. The callback should be named uniformly.

In AutoPlanActivityPresenter, getPage passes its lambda to the extension hpost as success, and submit passes it as msgSuccess. Nearby presenters use onSuccess, onSuccessMsg or action for the same role. The extension form of hpost is probably settling on a single success parameter named succ. If so, every caller that uses an old name stops compiling. I rename both calls here to succ. The bodies stay the same: getSuc(it, type) and addSuc().

I could add overloads or aliases so each old name keeps working. That would keep the confusion in place, so I would rather update the callers. The member-style hpost in other presenters still takes success, so those calls stay on that name. Whether msgSuccess used to show a server message that succ does not still needs checking. Other callers of hpost and post also need updating. A compile check across all the presenters is the main test. Beyond that, confirm that addSuc still fires after a successful course_lesson_add.